Push notifications from FCM messages, both the store-update one and the camera one, are built without a notification channel. On Android 8.0 and later such notifications are not shown, so users miss them. Both should post under one shared default channel.

When a message arrives, the service builds a notification in one of two branches. One opens the market listing through a market:// details URI. The other opens ActivityCameraInternal. Both use the single-argument NotificationCompat.Builder(Context) constructor. That constructor is deprecated and gives the notification no channel. From API 26 the system drops notifications that have no channel, which is why these messages do not appear on newer devices.

The fix is to use the two-argument constructor with one channel id, "candy_default_noti", in both branches. Both notification types are general app notices, so one default channel is enough and two would add nothing. I keep the literal the same in both places; a shared constant would be tidier. Setting the id alone does not make the notification appear. A channel with that exact id must be registered with NotificationManager on O and later, and I still need to check where that happens, probably at app startup. On older APIs the id is ignored. A test should post each kind of message and check that the notification carries "candy_default_noti" as its channel id.